The chat screen still looks up its layout and views through the `bb.ViewIds` and `bb.Layouts` holder classes, while the rest of the app is moving to the standard Android `R` class of the `com.prilevio.word` package. Every activity should reference resources the normal way. That way one consistent resource mechanism is used, and the separate holder classes are no longer needed.

Today `ChatActivity` imports `bb.ViewIds` and `bb.Layouts`. It inflates `Layouts.ktActivityChat` in `onCreate`, wires the close button through `ViewIds.chatClose` in `setupViews`, and fetches the WebView through `ViewIds.chatWebView` in `loadChatPage`. Those camelCase constants have to map onto real resource names, and other activities such as the second `ChatActivity` and the `PrivacyActivity` classes are being moved to `com.prilevio.word.R` as well. If this file were left on `bb.*`, the project would depend on two parallel resource schemes.

I replace the two imports with `com.prilevio.word.R`. The references become `R.layout.kt_activity_chat`, `R.id.chat_close` and `R.id.chat_web_view`, which I take to be the snake_case names behind the old constants. That mapping has to be confirmed against the actual layout XML, because a wrong name fails at compile time. I am not adding aliases or wrappers: plain `R` access is what the sibling files use. The behaviour stays the same. A quick check is that the chat screen still opens, the close button works, and the page loads in the WebView.